When a supply is unavailable and its self-reading detail is opened anyway, the screen stays veiled. It never shows the server's explanation, such as "Fornitura … non trovata". The detail should display the server's error message, so users learn why the reading isn't possible.

In SelfReadingDetailViewModel, any non-null result that isn't one of the expected types falls into the branch that sets stringMessages to GENERAL_ERROR. That branch then hard-casts the output to String for _showSentOK. The comment there claims every such result is a message string. But when the backend rejects a supply, the result is probably a ServerError object, not a String. The cast then fails and the message never reaches the UI, which leaves the detail veiled. I'll read the message out of ServerError's nested error.message when the output is a ServerError. A String output is still passed through, and anything else becomes null instead of crashing. This handles both shapes without forcing callers to convert errors into strings first. It also keeps the general-error path unchanged.

In the existing test for the unavailable supply "00880000000001", I'll extend the scenario. After asserting that available is false, it should open SelfReadingDetailActivity with that number as an extra. Then it should wait until the screen's texts contain "Fornitura 00880000000001 non trovata". That pins the message end to end. Starting the activity needs the Intent import.